The memory debug view's progress bar is supposed to show the Java heap and Java-plus-native usage in KiB against the max heap. When the heap limit or allocation is large, the bar's max and progress come out wrong, possibly negative. They should reflect the real KiB values.

In MemoryDebugView the bar is fed with expressions like `(int) (maxMem) / 1024` and `(int) Math.min(maxMem, jvmHeapAlloc) / 1024`. The cast binds tighter than the division, so the long byte count is narrowed to int first and only then divided. Any byte value above Integer.MAX_VALUE, about 2 GiB, wraps before it is scaled. The max can then go negative or tiny, and progress and secondary progress get garbled in the same way. Below that size it happens to work, which is probably why it went unnoticed.

The fix is to divide the long by 1024 first and cast the result, so all three calls use the form `(int) (x / 1024)`. Once the value is in KiB it fits an int for any realistic heap, so I don't need to clamp or change units. The Math.min capping against maxMem stays as it is. A test should check that the bar's getMax() equals Runtime.getRuntime().maxMemory() / 1024, which pins the divide-then-cast behaviour against the real runtime value.